On the authentication edit screen, a failed submission can still look like a success. If the image upload returns a non-"000" code or an empty result, nothing happens. If the server rejects the submission, the result page opens anyway. Users need failures reported so they can retry.

Right now the image upload's onSuccess does real work only when response_code is "000" and result is non-empty. It updates the URLs and then goes on to verify or the next step. Any other answer falls through without a word. The user is left with a screen that appears stuck, and the failure path never runs. I handle both fall-through branches, the non-"000" code and the "000" code with a null or empty result, by calling the callback's own onError(null). That way they share whatever failure handling the upload already has, and I don't build a second path. One thing still needs a look: whether that onError copes with a null argument.

The submit callback has the same kind of gap. onSuccess calls callback.onAuditFailed() no matter what the server says. I'll gate that call on data.isSuccess() and otherwise show data.getMessage() in a toast. Tests should check three things: a non-"000" upload lands in onError, an empty "000" result lands in onError, and a submit that isn't successful shows the server message and does not open the result page.